The accessors on UserConfigs for the current user's product id and the local fake avatar list are changing form. Every caller, including the benefit rank list and the avatar loading in BenefitModel, must keep working with them. The rank list must still highlight only the signed-in user's row, and the local avatar list must still take priority over the network.

BenefitRankAdapter reads UserConfigs.productUserId as a property on every bind. It uses it both to show benefitItemMe and to set benefitItemId.isSelected, and it sets both on every bind so recycled rows drop another user's highlight. BenefitModel.loadAvatars reads the avatars through getFakeAvatarList(). UserConfigs is being reshaped: the user id becomes a getter call and the avatar list becomes a property. Both call sites have to follow, and any other callers in the project probably need the same edit, so I'll search for every use. The highlight logic itself stays the same.

I could read the id once into a local before the two comparisons. But calling the getter in both places keeps the edit minimal and mirrors the existing code, and the comparisons stay unchanged. One thing still needs a look: if both the bean's id and the stored id can be null, they compare equal and a row gets highlighted while nobody is logged in. A test should bind a matching row and a non-matching row and check that the marker visibility and the selection state match each one. It should also check that rebinding a recycled holder clears the highlight, and that a non-empty fake avatar list still skips the network request.